The recharge-dialog listener that restarts matching still imports AppUtils from an old package and calls an old method name for saving the meet type. It should use the project's shared utility class so the call package builds alongside the other callers.

Right now MatchingAdListener imports AppUtils from common.util and calls saveMeetType when the recharge dialog is closed without recharging. That stores MeetType.BOTH_MEET.code, then posts adRetryRunnable on the handler after 2000 ms. Other callers, such as ChargePromptDialog and VisitorLogin, are moving to app.util.AppUtils, where the equivalent call is saveGender and the matching read is getGenderForMeet. This listener has to follow the same move, or it stays tied to a utility the rest of the code is leaving.

My fix is just to switch the import to app.util.AppUtils and call saveGender with the same context and the same BOTH_MEET code. The dismiss call and the delayed retry stay as they are. One thing still needs checking: that saveGender writes to the same preference that getGenderForMeet reads. If so, a test can close the dialog without recharging and confirm that getGenderForMeet returns the BOTH_MEET code and that the retry is posted.